The `realmSet$...` setters on `MedicareAdvantageTool` all name their parameter `value`. Other Realm model classes such as `DentalTool`, `FinalExpenseLifeTool` and `HospitalIndemnityToolSettings` use the same generic name. In parameter hints, generated docs and stack traces, every setter looks alike, and the signature alone doesn't show which field is being set. Each setter's parameter should carry the name of the field it assigns, consistently across these model classes, so the accessors read clearly and match the usual setter convention. Behaviour must not change, including Realm persistence and every caller.

Today each `realmSet$` method in `MedicareAdvantageTool` takes one argument called `value` and does a single assignment to the matching field through `this.` (for example, `realmSet$key` assigns `this.key = value`). This holds for every type involved: plain `String` fields, boxed `Boolean`, `Long` and `Double`, `Date`, and the two `RealmList` fields, `benefits` and `conditions`. The methods carry `@Override`, so they implement accessor declarations from the interfaces the class lists. One of those interfaces is named `ct`, which is unclear to me, alongside `NDBInterfa…`. Nothing is wrong with what the setters do. The only problem is that the parameter name tells a reader nothing.

The need is readability and consistency. In an IDE, a call like `realmSet$in_network_moop_sort(x)` shows a hint of `value`. It should show the field name instead, the way a conventionally written setter does. The same cleanup is happening in the other tool and settings models, so this class should follow the same pattern rather than be the odd one out.

I'm renaming each parameter to exactly the field it assigns, so `realmSet$overall_star_rating(Double overall_star_rating)` and so on. I considered dropping `this.` and keeping `value`, or picking a neutral name like `newValue`. Neither helps much. The first leaves the uninformative name in place. The second is still generic and doesn't match what the sibling classes are moving to. Using the field name does introduce shadowing, but every assignment already goes through `this.`, so the field is still the target. That is the one detail I have to keep intact in every method. Writing `key = key` by mistake would silently assign the parameter to itself and leave the field unset.

Parameter names are not part of a Java method's signature. The `@Override` relationships, the interface declarations and every caller stay valid without any edit on their side. Types stay exactly as they are: boxed wrappers stay boxed, so null handling is unchanged, and the `RealmList` setters still store the passed reference rather than copying it. I'm leaving the getters alone. Only the setter parameter names and the right-hand side of each assignment change.

Several other model classes get the same treatment: `DentalTool`, `FinalExpenseLifeTool` and `HospitalIndemnityToolSettings`, plus probably more. Those other classes use four-space indentation rather than tabs in places, so I'll match each file's existing style instead of reformatting. Any remaining Realm model still using `value` probably needs a look so the convention ends up uniform across the project.

There's no new behaviour to test. What a test should pin down is that the behaviour did not change. For each setter, calling `realmSet$X` with a value should make the matching `realmGet$X` return it. This should include null for the boxed `Boolean`, `Long` and `Double` fields and a `RealmList` for `benefits` and `conditions`. A round-trip test like that catches the shadowing mistake directly, because a self-assignment would leave the getter returning the old value. Beyond that, a clean compile confirms that no override or call site depended on the old names.